The splash screen's remote-config fetch runs on the project's own deferred/future layer rather than on the Google Play services Task API and the Firebase executors. That layer comes with the AppPreferences accessor, the ThreadPools and ImmediateExecutor executors, and a listener that is attached by hand and then notified. The helper classes this chain uses are moving to the real Task interfaces. The splash code should build the same chain on standard Tasks: fetch, the two success steps, then the completion callback. This keeps it compiling and keeps its behaviour the same.

Right now SplashActivity gets its RemoteConfigManager through AppPreferences.getRemoteConfig(). It reads the stored minimum fetch interval from core.settings.sharedPreferences and copies core.customHeaders so it can add the "BASE/1" fetch-type header. It then chains everything on Deferred. First comes continueWith on core.executor with a FetchCallable. Then come two onSuccess steps, MultiModeHandler(2) on ImmediateExecutor.INSTANCE and PermissionSyncTask on manager.executor. Last, it builds an OnFetchCompleteListener around TransportContextWriter on ThreadPools.executor, pushes it into result.listeners and calls notifyListeners() itself. That manual listener plumbing is fragile, and the helpers are leaving these interfaces. MultiModeHandler now implements SuccessContinuation and returns Tasks.forResult(null) from then. TransportContextWriter now implements OnCompleteListener.onComplete(Task). Once those change, the Deferred-based calls stop lining up.

I'm moving the chain onto com.google.android.gms.tasks.Task. The fetch step becomes continueWithTask, because FetchCallable produces a Task of its own and that task has to be flattened into the chain. Both success steps become onSuccessTask, since MultiModeHandler's then already returns a Task. FirebaseExecutors.directExecutor() takes the place of ImmediateExecutor. The callback is registered through addOnCompleteListener, so the Task delivers it even if it has already finished, and I no longer call anything to notify listeners. I could keep a thin adapter that wraps Task in the old Deferred shape. But that keeps the custom layer alive just for this one call site, and the helpers have already moved away from it.

The completion executor becomes TaskExecutors.MAIN_THREAD, which is a deliberate choice. TransportContextWriter touches the activity and its preferences and probably goes on to navigate, so running it on the main thread is the right place. I still need to check that nothing in it expected a background pool. The manager now comes from RemoteConfigManager.getInstance(), and the settings field is core.settings.prefs, so both classes need those members. I also have to confirm that FetchCallable and PermissionSyncTask implement Continuation and SuccessContinuation with return types that match. The 3000 ms DelayedNavigation fallback stays as it is, so whichever of it and the callback runs first still decides navigation.

A test should pin down three things. First, a successful fetch reaches onComplete on the main looper with isSuccessful() true. Second, a failed fetch still reaches the listener, with both success steps skipped. Third, the header map handed to FetchCallable includes the fetch-type entry while core.customHeaders stays untouched. When no interval is stored, the stored-interval lookup should fall back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.